The location provider's cell and Wi‑Fi position caches only grow from live query replies. Nothing refreshes entries it already holds, and nothing records which server database version an entry came from, so stale positions linger after the server data changes. I want cached entries to be refreshable: a refresh should update only positions already in the cache, without adding new ones. Each entry should carry its database version, and the time and outcome of the last refresh should be tracked. Saved state should also load from, and save to, the platform's persistent state directory directly.

Today `updateCachesFromGlsQueryResponse(reply, now)` checks the reply's status fields and walks the device locations. For each one it builds a `Position` or `WifiApPosition` and inserts it with `insertPosition(key, pos, now)`. The Wi‑Fi key always comes from `WifiUtils.macToLong` applied to the string in field 1. Every insert can create a new entry, and no version information goes with it. The class has stream-based load and save, but the caller must open the file, fetch the key and handle failures itself.

To refresh, I need three things the class cannot do yet. First, I need to turn the cache keys back into a request. Cell keys are only strings of the form "mcc:mnc:lac:cid", so I am adding `cellCacheKeyToGCell`, the inverse of `getCellCacheKey`. It builds a GCELL with 1 = lac, 2 = cid, and mnc and mcc in 3 and 4 only when they are not -1. Second, I need to merge the reply without growing the cache. Third, I need to tag each entry with the current database version. `NlpParametersState` already holds the wifi and cell database versions, so I take it in the constructor and pass the matching version into `insertPosition` along with a new `create` flag. Tracking versions outside the cache would mean a second structure to keep in step, so I am not doing that. `TemporalCache.insertPosition` has to change to match, and every other caller of it needs a look.

I keep the old two-argument `updateCachesFromGlsQueryResponse` and have it delegate with `create` set to true, so the existing query path behaves as before. The refresh path calls the three-argument form with `create` false. Refresh requests probably use `WifiScan.createWifiProfile(bootTime, false)`, which leaves field 1 as "" and puts the MAC as a number in field 8. Running `macToLong` on "" would give a bad key, so when field 8 is present I read the BSSID from it, and otherwise I fall back to the string.

The refresh time and whether it succeeded stay in memory only. They are boot-clock values, which mean nothing after a reboot. The constructor seeds the time from the given `millisSinceBoot`, and the success flag starts true. I also expose the two caches through getters so the refresh logic can iterate over their keys.

For file handling I am adding `load(Os)` and `save(Os)`, which both use "nlp_state" in `os.persistentStateDir()`. `load` treats a missing file as normal and logs at debug level. Any other `IOException` is logged as an error, including one from `getEncryptionKey`, and the stream is always closed. `save` fetches the key first and returns without touching the file if there is none. Otherwise it creates the file, makes it private before writing, and deletes the file on any `IOException` so a partial file is never left behind. Logger and ProtoBuf move to their new packages here as part of the wider move.

Edge cases for `cellCacheKeyToGCell`: a key without exactly four parts, or with a part that is not a number, returns null. A -1 mnc or mcc is left out, not sent as -1. Tests should cover:
- the round trip between `getCellCacheKey` and `cellCacheKeyToGCell`, including the -1 cases and malformed keys;
- a reply merged with `create` false updates existing entries and adds no new ones;
- field 8 takes precedence over field 1 for the BSSID;
- stored entries carry the versions from `NlpParametersState`;
- save followed by load restores the caches;
- a failed save leaves no file behind.